The Parcelable creators that read safe-parcel objects call SafeParcelReader through one-letter methods such as b, c, l, t and w. From a call site there is no telling which one validates the header, which reads a boolean, which reads a string or string list, and which checks the end. Worse, b is used both for the object header and for skipping unknown fields. The reader methods should have names that say what they do, and every creator should use them, so the readers can be maintained and new ones written without guesswork.

This creator builds a SafeBrowsingConfigParcel. It calls SafeParcelReader.b(parcel) to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Ids 2 and 3 are strings read with l, ids 4, 5, 7 and 8 are booleans read with c, and ids 6 and 9 are string lists read with t. Any other id is skipped with the two-argument b, and w finishes by checking that reading stopped at the end. Fields that never appear keep their null or false defaults. Nothing is wrong with the behaviour. The trouble is that the names hide it, and the two overloads of b do unrelated jobs.

I am renaming the reader methods: validateObjectHeader, createString, readBoolean, createStringList, skipUnknownField and ensureAtEnd. Other creators also need readInt and readFloat. I could keep the short names and add descriptive aliases, but then two vocabularies exist side by side and new code would keep using whichever it saw first. A straight rename makes the compiler find every caller. That matters because other creators use the same methods and must all switch together: the zzap reader, SignalConfigurationParcel, the three-int reader, and probably more beyond those. New creators such as the ones for zzu and ExceptionParcel can then be written against the clear names from the start. I am keeping this file's inline 0xffff mask, even though readHeader and getFieldId exist, so the change stays a pure rename.

The semantics must not move. Field order, defaults, the skip on unknown ids and the final end check all stay as they are. A test should write a SafeBrowsingConfigParcel, read it back and compare all eight fields. It should also check that a field with an unknown id is skipped, and that absent fields come back null or false.